The job-style UI tests for measuring, terrain and agriculture are labelled with bare codes such as J9, J14 or J17 to J20. The codes appear in class comments, in every log line the tests print, and in the names of the files they export. Nobody reading a test, its output or a leftover export can tell which scenario "J18" means without an outside list. I want the labels gone: comments should say what each test covers, log lines should need no prefix, and export files and their checks should carry readable names like the measurement type. Test behaviour should stay the same.

In the agriculture test file, the class comment opens with "J17-J20, agriculture", and each of the four tests (AB line, AB curve, water-outlet piles, grid) prefixes its println output with its code. The same code is passed as the last argument to the shared steps exportAndImport, stakeFirst and complete. The AB curve test also reads agri/J18.gpx from the activity's cache directory and exports a second file to agri/J18-amp.gpx. So the code is a log label and also, at least for the curve, part of an export file name. From the J18.gpx check I infer that exportAndImport builds its output path from that argument, though I still need to confirm that in AgricultureJobSteps.

The codes only make sense next to an outside list of jobs, but the code is not the one thing that names the scenario. Each test method already has a descriptive name, and the test class shows up in the runner output. So the println prefix mostly adds noise, and I can drop it without losing anything. Where the string is a real argument, I can't drop it. It has to become a descriptive tag.

For the tags I'll use the measurement type: "ab-line", "ab-curve" and "piles". They are short, lowercase and hyphenated, so they work as file names if they end up in paths. They also differ from each other, so two tests never write to the same cache file. The ampersand export becomes agri/ab-curve-amp.gpx, following the same pattern. I could add a constant or derive the tag from the class name. But a literal passed at each call site matches how the code already passes "J17" around, and it keeps the helpers' signatures as they are.

The catch is consistency. In the AB curve test, the tag passed to exportAndImport and the literal path in the File(...).readText() assertion must change together. If I rename one and not the other, the read fails on a missing file instead of checking the GPX content. The same goes for the tag passed to stakeFirst and complete, if those helpers use it for anything beyond logging. That is another thing to check in the base class. The grid test passes no tag in the lines I'm touching, so there it's only the println prefix.

The same convention should apply across the sibling files. PointMeasurementJobTest (J9) drops its prefixes. The MeasureJobs tests (J10 to J16) get "length" and "area" style tags in previewShows and plain println lines. TerrainJobTest's comment opens with "Terrain analysis" instead of J14. Each class comment keeps its description of the scenario and only swaps the code for a plain name. I'll also search the project for leftover "J1"/"J2" literals, and for documentation that refers to these codes, so nothing still points at the old names.

No production code changes, and no expected values change: the expected toasts, entity names like "Field-1_A", stakeout statuses and the GPX name checks stay exactly as they are. To verify, I'll run the four agriculture tests and the sibling job tests and confirm they pass as before. In particular, the AB curve test must find agri/ab-curve.gpx holding Curve-1_A and Curve-1_B, and it must parse the ampersand export with "Rows 3 & 4" and its _A and _B names. Finally, a grep for the old J-codes across the test sources should come up empty.